The loadout shop screen has three small faults. First, the random shop quip never picks the last entry in the quip list, so one line of dialogue never appears. Second, after a resize the Back and Help buttons stop showing their pressed look when touched, even though they still act on release. The other screens' buttons have the same problem. Third, after a resize the item buttons can all end up showing the same picture instead of each showing its own item. All three should work as intended: every quip can appear, buttons visibly press, and each item keeps its own image.

The quip is picked in two places, once when the label is built and once when the text is refreshed. Both call `rand.nextInt(GameAssets.shopQuips.length-1)`. Because `nextInt` already excludes its bound, subtracting one means the final element can never be chosen. The fix in both places is to pass `shopQuips.length`. That still stays in range, and for a one-element array it yields index 0 instead of throwing on a zero bound.

In `resize`, the handlers for `button_Help` and `button_Menu` are attached after `clearListeners()`, which keeps repeated resizes from stacking duplicates. But `clearListeners` also removes the button's own `ClickListener`. Scene2d buttons use that listener to track the pressed and over state that draws the down drawable. So the custom touchDown/touchUp handler still fires, but the button never looks pressed. Re-adding `button.getClickListener()` right after clearing restores that state without giving up the clear-first approach. Skipping the clear would bring back duplicate handlers. Removing only the custom listener would mean keeping references to each one. The same pattern is repeated in the end-run, stats, tutorial and main-menu screens, so I'm applying the same line there, and the comments should say why.

The item loop in `resize` mutates a single shared `tButtonStyle`, setting its `imageUp` per item, and passes that same object to every `setStyle`. Each button therefore ends up referencing one style whose image is whichever item came last. Giving each button a copy via the `ImageTextButtonStyle` copy constructor fixes this. The comment notes that `show()` does it that way as well, which I should confirm. The `i` index must still walk `GameAssets.items` in the same order as `itemButtons`.

Tests should pin down three things. First, after a resize, holding a touch on the Back or Help button reports `isPressed()` true, and releasing still fires the action. The headless harness gains separate `press` and `release` for exactly this. Second, after a resize, distinct item buttons hold distinct `imageUp` drawables. Third, the quip index can reach the last element. Forcing that with a seeded `Random` may be awkward, so at least the bound should be checked.